When a user deletes a post from the feed and the backend refuses the request, for example because the session has ended, the post should stay in the feed. The user should see the "Sua sessão expirou. Entre novamente." message. A failed delete must not remove the post from the list.

The post options sheet offers Delete to the author, followed by a confirm dialog. The delete likely goes out as a POST to "p9/delete", and the feed drops the row once the request finishes. I suspect the completion handler removes the row whether or not the backend accepted the call. The same kind of gap shows up elsewhere too: refused searches keep their spinners, and refused profile updates and post loads behave badly. So the fix should make the feed remove the row only on a real success, and keep it on a refusal. Other screens should get the same treatment rather than patching only the feed.

For the test, I launch as ANA and grab the options button of row "p9" before calling BackendServer.reset(), so the session dies just before the delete. Then I tap Delete, tap confirm, wait for the session-expired text and let the app go quiet. Finally I assert that "p9" still has a position of 0 or more in feed_list.